The export progress dialog comes out at the wrong width. Its size is taken as 90% of whatever width the window already reports, so it can collapse or lose its intended size. It should span 90% of the screen width. The shared companion `instance` should also be reliably visible across threads.

The export dialog takes `exportDialog.window!!.attributes` and scales `layoutParams.width` by 0.9. That width is probably not a pixel size at this point but a special value such as match-parent or wrap-content, which are small negative constants. Scaling one of those gives a meaningless number. For example, -1 becomes 0 and the dialog can collapse. What we want is 90% of the display, so I'll base the width on `context.resources.displayMetrics.widthPixels * 0.9f` and write the attributes back as the code already does. I prefer this over special-casing the negative constants because it gives a real pixel width whatever the window reports. Orientation changes while the dialog is open probably won't resize it, which is acceptable for a progress dialog.

Separately, `instance` in the companion object is a mutable static that is probably read and written from more than one thread. Marking it `@Volatile` makes writes visible to other threads without adding locking. A test should check that the dialog's window width equals 90% of the display width.